Several Robolectric test classes each carry their own private helper for running history DAO calls off the main thread, since Room refuses the main thread and the test runs on it. Some also carry their own loop that idles the main looper until a condition holds. The copies have drifted apart. Some never shut their executor down. One wait loop simply gives up at its deadline without failing. The DAO helper and the wait should be shared across the tests and behave the same in each. A wait that times out should fail and name what it was waiting for.

In this test class, db submits the block to a fresh single-thread executor, runs it against AppDatabaseHolder.getDao(), and blocks on the future. The executor is never shut down, so every call leaves a thread behind. The private waitFor idles the main looper, returns the first non-null value, fails through check after 10 seconds with "timed out waiting for: …", and sleeps 10 ms between tries. VoiceInputTest has a near-identical onDb that leaks its executor in the same way. CommunicationActivityTest already has the tidy version, which submits a Callable and shuts the executor down in a finally. Its awaitRows, though, breaks out of its loop at the deadline without failing, so a stall only shows up later as a confusing assertion.

I'll move one onDb and one waitFor onto AppHost, since every one of these tests already calls AppHost.startProcess or AppHost.idle. The copies then go away, and each test imports the shared functions. I'll take the Callable-plus-shutdown form of onDb, because it doesn't leak threads. waitFor keeps the same loop and the same timeout message, but it throws AssertionError instead of calling check. That way a timeout reports as a test failure, not as an IllegalStateException. I'll narrow T to Any because the null check is what ends the loop. For boolean conditions, a small waitUntil wraps waitFor by mapping false to null. awaitRows and the HistoryActivityTest waits move onto it, and each wait now gets a description to name in the failure.

Call sites here stay as they are apart from the renaming of db to onDb. The @Before cleanup and stored() should keep working unchanged. The useful check is that RecordActionsTest, HistoryActivityTest, CommunicationActivityTest and VoiceInputTest all still pass. awaitRows should also now fail loudly if the rows or language names never appear.